The two Robolectric test classes that drive the dashboard, CameraSessionTest and RobotOnHomeNetworkTest, each carry their own copy of the same setup. It pairs and announces the fake robot, optionally drops its video key, starts MainActivity, finds the dashboard fragment's binding and waits for the "standby" title. Any change to how the app starts or how readiness is detected has to be made twice, and the copies can drift. Both classes should share one way of opening a ready dashboard, in the shared test helper for the home network.

Right now each test class pairs and announces the robot itself. When the video key is not wanted, it calls AppliancesStore.deleteVideoKey with FakeRobot.HOSTNAME. It then builds MainActivity with Robolectric and casts the fragment in R.id.main_container to DashboardRX3Fragment to get its FragmentDashboardRx3Binding. Last, it waits until tvDashboardTitle reads status_rx_standby. CameraSessionTest does the wait with awaitOnMain directly. RobotOnHomeNetworkTest goes through its own awaitTitle. Apart from that the two are the same, and HomeNetwork already holds pairAndAnnounce, announce and awaitOnMain, so it is the natural place for the shared version.

I'll add a HomeNetwork method that takes the robot and the video-key flag, runs that sequence, and returns the ActivityController so callers can keep it for teardown. The binding lookup gets its own helper, because RobotOnHomeNetworkTest needs the binding back while CameraSessionTest only needs the activity to click the camera tile. DataBindingUtil.getBinding works on the fragment's view directly, so the cast to DashboardRX3Fragment can go. Instead of the constant FakeRobot.HOSTNAME, I'll use robot.identity.hostname so the helper follows whatever robot it is given. The wait keeps the "dashboard not ready, robot got …" message with the robot's received log, since that is what makes a failure readable.

Both callers shrink to two lines, and the pairAndAnnounce, Robolectric, DataBindingUtil, DashboardRX3Fragment and FragmentDashboardRx3Binding imports they no longer use have to go. AppliancesStore stays imported in both, because other code there probably still uses it. Once the helper exists, awaitTitle in RobotOnHomeNetworkTest is no longer used to open the dashboard; it probably still serves the later title checks. No new test is needed. The existing camera and home-network tests, run with and without the video key, should keep passing, which pins down that the shared helper behaves like the copies it replaces.